Pressing stop while a correlation search or a natural-edge choice is still running can break the run. The run then has no log to report, or it fails outright, because the stop clears the search that the run is still using. A stopped run should still finish with its log.

The curve-fitting table also has a problem. When a discrete function is followed by another function, rows go missing or end up in the wrong place, because a discrete function takes one row per branch. The table should always show one row per branch, followed by the later functions.

I want both cases covered by a test.

Both runners keep their search in a field, corrSearch and mChooseNatEdge, so that stop() can reach it. After finishing, run() sets the field to null so that a later stop() does nothing. The trouble is that stop() probably clears that same field, and run() goes back to the field after the search to get the log and the removed count. If stop() lands mid-run, run() then dereferences null. I am changing each run() to keep a local reference and read only that one. I prefer this to making stop() leave the field alone, because stop() still has to reach the live search, and the local reference costs nothing.

In CurveFittingPanel, updateTable cuts the table back to startIndex rows and then uses a running offset for the extra rows of discrete functions. That only works if no function before startIndex is a FunctionDiscr. The fix is to count the rows of the earlier functions, using functions().length for a discrete one and 1 for anything else. The table is cut back to that row count, and the offset starts at the difference. Other files change alongside this: IndependenceMap's key limit, subset data and URL handling. Those have their own tests.

The test has to stop a runner during its work, and it has to do so reliably. For CorrelationSearchRunner, I set IndTestFactory.lastUsedIndependenceMap to an IndependenceMap whose isIndependent calls runner.stop() before delegating. getTest probably hands that map back, but I still need to check this. I give the map its data set in an initializer. I reset the static in a finally block so that later tests are not affected. For ChooseNatEdgeRunner, overriding getParams to call stop() is enough, because run() asks for the params right after it creates the search. In both cases I assert that getLog() is not null.

For the table, I need data where the discrete function really has two branches. I use sixteen points with k alternating between 0 and 1, and y linear in x with an offset that depends on k. I learn a FunctionDiscr of y on x given k and a Lineair of y on x. I add both to the list model after the panel is built, so that the second add triggers a rebuild from list index 1, which is exactly the broken path. The table should then have three rows, and column 1 of row 2 should read "Lineair".